When a Yelp store lookup succeeds but the result listener itself throws, the catch block logs the error and then calls the listener a second time with the empty result. Callers then see two completions for one lookup, which can overwrite good data or repeat side effects. The listener should be notified exactly once per request.

In onResponse, the whole body is wrapped in a try. Inside it, a successful response's body is passed to listener.onComplete. The catch logs through Timberland.e and then calls listener.onComplete(EMPTY). Because the catch also traps exceptions raised by the listener, a listener that fails after receiving real results gets invoked again with EMPTY, so it completes twice. That second call can also throw, and this time nothing catches it inside the callback.

The smallest fix is to drop the EMPTY call from the catch and keep only the logging, then update the comment so it says the listener is not called again. I could try to catch only parsing errors and still send EMPTY for those, but that would mean restructuring code I can't fully see. There is a cost to this choice. If the exception comes before the listener is ever reached, the listener now gets no call at all. I should check the non-success branch and onFailure to make sure they still notify.

A test should use a listener that throws on its first call and assert that onComplete runs only once.